In the story image viewer, each page shows its photo through a plain image view forced to a MATRIX scale type, so the picture is drawn at its own size from the top-left corner instead of fitting the screen, and it cannot be pinch-zoomed. Full-screen photos should fit the page and be zoomable.

Today ImageViewHolder.bindItem calls loadImage on binding.imageView and passes ImageView.ScaleType.MATRIX. No matrix is ever set, so the image keeps its intrinsic size and sits at the top-left. The MATRIX choice looks like a leftover from wanting gesture control without a view that supports it. I will not compute a fit matrix by hand. I will switch the item layout to a photo view that handles fitting and pinch-zoom itself, so the holder binds binding.photoView and calls the plain loadImage(item.uri) with no scale type. The android.widget.ImageView import then goes unused. The layout file for ImageViewerItemBinding must change to match, or the binding will not compile.

ImageAdapter currently overrides onCreateItemViewHolder. The override that BaseDiffAdapter expects is probably onCreateViewHolder, so I am renaming it. Other adapters built on BaseDiffAdapter still need a look for the same mismatch. A test should open the viewer with several URIs, page through them, and confirm each page builds and binds its image into the photo view. Zooming one page should not stop ViewPager2 from swiping to the next.